On the home screen's offered-courses list, course cards show ratings and pictures wrongly. A fractional rating such as "4.5" does not display as four and a half stars, and a whole-number rating probably fills the bar by its raw progress value rather than as a number of stars. When a card is reused for a course that has no picture, it keeps the previous course's image. Each card should show its own course's rating as stars and its own picture, or the placeholder when there is none.

Right now CourseSubscribeAdapter sets rbRating with setProgress((int) Integer.parseInt(courseRating)). Integer.parseInt throws on a string like "4.5". Because the image loading sits inside a try/catch, that exception probably gets swallowed and the rest of the binding is skipped. Even with an integer string, setProgress is tied to the bar's max and step size, not its star count, so "4" is probably not four stars. The fix is to parse the string as a float and call setRating, which is measured in stars and keeps halves. The tvRating text still shows the raw rating string and vote count as it does now.

The image problem comes from the branch that loads the course picture into ivCourse with a placeholder and error drawable. When the course has no display image, nothing touches the view, so a recycled holder keeps whatever it showed before. I'm adding an else branch that sets image_place_holder directly. I'm not going through the loader with an empty source, because a plain setImageResource is simpler and I can check it in a test. It's worth a look whether other adapters have the same pattern. A null or non-numeric rating would still throw, so that path needs a look too.

In HomeTest I change the fixture rating to "4.5" and assert that the RatingBar reports exactly 4.5. To catch stale images, I set another drawable on ivCourse, rebind the same holder through the adapter, and assert the drawable now comes from image_place_holder. The existing click-through assertions stay as they are.